The row holder's two-argument text helper is called `setText3`, which says nothing about what it does and reads like a leftover. Every adapter that fills a list row uses it. It should carry a plain name, matching the holder's other `setText` methods, so adapter code reads naturally.

In `RecycleViewHolder`, `setText3(int id, String text)` only forwards to `setText(id, text, false)`. The name adds nothing, and the "3" suggests a variant that does not exist. I want to rename it to `setText(int id, String text)`, so it overloads the three-argument version. I prefer a rename over keeping `setText3` as a deprecated alias. The alias would leave two names for one thing, and all callers are in this project, so updating them is easy. I need to check that no other two-parameter `setText` already exists on the holder, or in a superclass, with a clashing signature. I also need to check that passing `null` still resolves to the `String` overload and does not become ambiguous.

Every caller has to change in the same step, or the build breaks. That includes the adapters in this fragment: read count, title and type for the popular-science collection rows. The same goes for other list fragments and activities, and probably more files I still need to search for. Behaviour stays the same because the body is unchanged. The real check is that the project compiles with no remaining `setText3` references.